The cached stats stream in the admin view breaks because the cached request now emits a pair wrapping an API result instead of the raw stats. The stats mapper gets the wrong type, and a failed cached lookup is swallowed. The view should map the real value and surface failures.

Right now `cachedItems` takes whatever `repository.userSession.networkManager.request(ModuleLambda(9))` emits and passes it directly to `ProfileStatsMapper.STATS_MAPPER`. The request apparently emits a `Pair` whose second element is an `api.ApiResult`, probably because the request layer changed along with other files. So the mapper gets a pair rather than the payload, and the cast to `ProfileAndStats` will probably fail. I'll add a map step before the stats mapper. It takes `second` from the pair, casts it to `api.ApiResult`, throws `error` if one is set, and otherwise returns `value!!`.

Throwing inside `map` turns a failed result into an Rx error. That error then reaches `bindTo(emptyState)`, so the empty or error state can respond instead of getting a null payload. A result with no error and a null value would cause a `!!` NPE, which also becomes a stream error. That is acceptable but worth knowing. The remote path through `fetchContent` stays as it is. Other callers of this request probably need the same unwrapping, which still needs a look. A test should cover three cases: a successful pair maps to stats, an error result reaches the error path, and a null value errors rather than emitting.